If the user leaves the find-password screen while the request is still in flight, the response still comes back on the UI thread. It then touches the wait dialog and the screen after the activity is gone, which can crash or leak a window. The response should be ignored once the screen is closed, and the wait dialog should not outlive it.

Right now the network callback in FindPasswordActivity posts a Runnable through runOnUiThread. That Runnable calls hideWait() and then acts on ver.getRet(). Nothing checks whether the activity is still alive when it runs. onDestroy only calls super and removes the activity from ActivityList, so a waitDialog that is still showing stays attached to a dead window. A late response would then work against a finished activity.

I'll keep a simple boolean field on the activity. onDestroy sets it and calls hideWait() before super.onDestroy(), so the dialog is dismissed while the window still exists. The Runnable returns early when the flag is set. I could check isFinishing() instead, but that reads true as soon as finish() is called, not at destroy. A plain flag is clearer and doesn't depend on API level. hideWait() probably has to cope with a dialog that was never shown or is already dismissed; that still needs a look. A test should close the screen mid-request and then check that no dialog call and no navigation follow.